The upload service interface refers to types through short, unclear names such as b.ab, b.w, w.b_2 and rx.c_2. These don't match the real OkHttp and RxJava types the rest of the networking code now expects. It should be readable and compile against those libraries, with the avatar upload endpoint unchanged.

Right now UploadService declares uploadAvatar on "upload/uploadAvatar" as a multipart POST. It takes a part typed w.b_2 and a "token" part typed ab, and returns c_2 of Response<LoadResult>. Those names are unclear and don't match what callers build. FileUploadApi is switching to MultipartBody.Part.createFormData and RequestBody.create, chaining .map and .compose on the result, and calling uploadAvatar instead of upload. So this interface has to declare the real types, or those callers won't compile. I'll map them straightforwardly. The part becomes MultipartBody.Part, the token becomes RequestBody, and the return type becomes rx.Observable<Response<LoadResult>>, with the imports adjusted to match.

I am keeping the annotations, the path and the part name "token" exactly as they are, so the request on the wire shouldn't change. I'm not renaming the method, since callers now use uploadAvatar. Other API classes, like CollectionApi and CoinApi, get the same kind of type cleanup in parallel. Whether ApiService also needs its signatures aligned, for example addCollection and getFollowCoins, still needs a look. A test should check that Retrofit can build the service. It should also check that a call sends a multipart request to upload/uploadAvatar containing a "file" part and a "token" part.